On the panorama tour guide screen, changing the area, star or type filter can show pages cached for a different filter, because cached pages are told apart only by page number. The city list also silently drops any city id that has no known name, so the list can come out shorter than the ids and out of step with them. Cached pages should follow the active filters, and every id should appear in the list, named or not.

Right now getCacheKey builds the key from the factory class name and cur_page only. The comment there says outright that curArea, curStar and curType are left out. So page 2 under one filter and page 2 under another share a key, and the cache can return stale results. I'll append the three filter values to the key with an underscore between each, so every filter combination gets its own cached pages. I'll also update the comment to match. A test should check that two requests for the same page with different curArea, curStar or curType give different keys, and that the same combination gives the same key.

In getCityList, the inner loop over cities adds a name only on a match. An unmatched id therefore drops out, and the result no longer lines up with cityIdList by index. It would also add a name twice if two entries shared a cityId. I'll start each id's name as the id itself, overwrite it on the first match, break out, and add exactly one entry per id. The null and empty-list branches stay as they are. Tests should check that the output is the same length and order as the input, and that an unknown id comes back as the raw id.